Two problems on the map control screen. First, when the phone's follow mode has asked for GPS updates, closing the map screen leaves those updates running, which drains battery and keeps listeners tied to a dead screen. Second, if the system cancels a press on the emergency-stop button, it can still fire as if it were a long hold. The GPS updates should stop when the screen is destroyed, and a cancelled press should never trigger a stop.

In MapControlActivity the emergency-stop touch handler posts mRunnable on ACTION_DOWN and removes it only on ACTION_UP. A gesture the system cancels, such as one intercepted by a parent, ends with ACTION_CANCEL, so the runnable survives and the stop fires once the hold time passes. I'll let ACTION_CANCEL share the ACTION_UP branch, which removes the callback and restores the text colour. On GPS: the AMap and BD follow presenters register locationListener with mLocationManager in initLocationReceiver, but onDestroy never tells them anything, so the listener stays registered. I'll give FollowModePresenter an empty onDestroy. I'm adding a base hook rather than having the activity check presenter types, so the activity calls mFollowModePresenter.onDestroy() when the presenter isn't null and each subclass overrides it with removeUpdates on its own listener.

For tests, I'll extend the existing emergency-stop test with a DOWN followed by CANCEL. Because the press is timed by the wall clock, the test sleeps and then idles, and asserts no stop. A fresh DOWN held just as long must still trigger one. A new test builds the activity, runs it through setup and destroy, and asserts that the shadow LocationManager has no listeners left.